The notification edit helper's constructor doesn't compile: Java requires the call to the superclass constructor to come first, but here it follows the two parameter null checks. The helper needs to compile and build exactly as before, keeping those checks.

Right now the constructor of NotificationHelperEdit runs Intrinsics.checkParameterIsNotNull on actionEdit and actionBase, then calls super(actionEdit, (ActionBase) actionBase). Java rejects any statement before an explicit super call, so the class fails to compile. LoadLastAppEdit has the same ordering problem and needs the same fix. I could fold the checks into the super arguments with a static helper, but that adds machinery for no real gain. Moving super to the top and keeping both checks right after it is the smallest fix, and the cast on actionBase stays as it is.

One edge case is that a null argument now reaches the superclass constructor before the check runs. If that constructor dereferences it, the error message changes; whether it does still needs a look. The lookup field is assigned after super returns, as before, so the comment saying it is null during super construction stays accurate. A test should pin down that the class compiles, that lookup is non-null after construction, and that passing null still throws.